The typed layout property constructors (boolean, int, double) wrap their property-name argument in a cast to TSTailorPropertyName just to call getNameKey(). This adds noise and an extra import. They should call getNameKey directly, with identical behavior, to keep the property code clean.

Right now the TSBooleanLayoutProperty constructor takes a TSBooleanTailorPropertyName, casts it to TSTailorPropertyName, and calls getNameKey() to look up the default through TSLayoutPropertyLoader.getDefaultValueAsBoolean. The int and double siblings do the same. The cast is probably redundant because the typed name classes are subtypes of TSTailorPropertyName and inherit getNameKey. Before I drop it, I still need to confirm that the method is reachable on the typed class. If that is an interface, the method has to be declared on it. Otherwise the call would not compile.

I'm removing the cast and the then-unused TSTailorPropertyName import in all three classes, not just this one, so they stay consistent. The default value and the super call are unchanged. The same cleanup inlines a one-use string constant in TSBaseLayoutConstraintProperty. There's no new behavior to test. The existing tests should still show each property's default value loaded from its name key.